Several test classes each carry their own private way of opening Home's drawer, finding a section by its title and tapping it. The copies have drifted: some click the matching text view's parent, others the view that holds it, and they settle the main looper differently. The drawer-driven tests in this class should open sections exactly the way the other job tests do, so a drawer change needs one fix.

Right now `open` in this test opens the drawer, calls `AppStart.settle()`, walks the decor view with a private `find` that returns the matching `TextView`, and clicks that view's parent. It then settles again and pulls started activities until one names the requested class. The helper in `Screens` does the same job: it drains earlier screens, opens the drawer, idles the main looper, clicks the view holding the title text and returns the next started intent. That held view is the same one the old parent click reached, so the tap should land where it did before.

I'll have `open` take its first intent from `Screens.fromDrawer`, and keep looping only while the intent doesn't name the wanted activity. Because the shared helper drains first, screens started before the tap no longer come through, and the loop only passes over other screens the tap itself starts. The private `find` and the `ViewGroup` import go away; `TextView` may still be needed elsewhere in the class, which still needs a look. Building the screen and settling afterwards stay as they are. The existing tests that reach screens through `open` should still open the same activity.